StepSummary no longer compiles. The shared report and record classes it relies on have moved out of the `model` package into `data`, and their JSON loader now has a different name. StepSummary needs updating so the health module builds again against the current shared classes.

StepSummary imports ReportSummary from com.melridor.customizeclass.model and calls fromJSON on each of its four period fields (thisYear, total, thisWeek, thisMonth). Each field is filled from a nested JSON string. ReportSummary now lives in com.melridor.customizeclass.data, and its loader is fromJSONObject, which takes a JSONObject. So both the import and the four call sites stop compiling. Companion code such as SleepRecord2 and HealthDao is being moved to the same package and the same method name, so I follow that rather than adding a shim.

This is a rename only, and the behaviour stays exactly as it is. An absent period still yields an empty string. The JSONObject constructor then throws, and the empty catch leaves that period and every later one untouched. That means the order thisYear, total, thisWeek, thisMonth still matters.

A test should pin down three things:
- A full JSON input fills all four periods.
- A missing "total" leaves thisWeek and thisMonth at their prior values.
- ownerGID is read regardless.

I still need to check other callers of the old ReportSummary path.